CartCountManager uses opaque resource names: an animation called anim_7f04000b and a layout called layout_7f030115. Other screens use numeric string ids the same way. Nobody can tell what these resources are for without opening them, so reading and maintaining the cart badge code is hard. The resources should have names that say what they do, and the behaviour should stay the same.

In CartCountManager, when mCartCount is above zero, the count is set on mCartNumberTextView, the view is made visible, and an animation is loaded from R.anim.anim_7f04000b. The badge itself is inflated once from R.layout.layout_7f030115, and textview_cart_number and imageview_cart_number_background are then looked up in it. Those two view ids already have readable names. The animation and layout ids are hex-like and say nothing. From how they are used, they are the show animation and the badge layout, so I'll rename them cart_number_show and cart_number_badge.

A plain rename at the resource level is enough. Keeping aliases would leave the opaque names in place. The resource files themselves must be renamed to match, or the build fails on unresolved R fields. I also need to search the project for any other reference to the old names. The same cleanup is happening in other classes, for example the string ids in IntegralSettleAccountsActivity. Nothing about behaviour should change: a build that compiles and a badge that still animates in when the count rises above zero is the check.